The layout panel helpers and the error logger are named differently from one dialog to the next. Some dialogs use `createGrid`, `add` and `addSpacing`; others use `addFormGrid`, `addItem`, `addSubPanel` and `ErrorLog.logError` or `report`. Callers have to guess which variant a given class expects. The item picker dialog should use the single agreed naming for building panels, spacing, grids and logging errors, matching the other dialogs, with no change to what it looks like or how it behaves.

The item picker dialog builds a vertical `BasePanel` and gets a `FormGrid` from it with `createGrid(3, 0)`. It puts the list label and box into the grid and adds 10 of spacing with `addSpacing`. Then it builds a horizontal button panel, puts OK and Cancel in it through a plain `add(component, 0)`, and adds 10 more spacing. Every catch block calls `ErrorLog.logError(ex)`, and the one in the action handler resets the cursor first. None of this is wrong in behaviour. The problem is that the panel API has collected several synonyms. Other dialogs use `addItem`, `addFormGrid`, `addSubPanel` or `ErrorLog.report` for the same things, and the codebase is settling on `addGrid`, `addGap`, `addComponent` and `ErrorLog.log`.

So here I switch to `addGrid`, `addGap`, `addComponent` and `ErrorLog.log`, and keep every argument exactly as it is. I use `addComponent` rather than the unqualified `add` because `add` may resolve to the inherited container method instead of the panel's own weighted helper. That ambiguity is probably part of why the rename exists. The order of calls, the grid placement, the spacing sizes and the cursor reset before logging all stay the same. Other dialogs such as the nearest-value, imputation, input and calculation dialogs need the same renames in the same pass, or the build breaks once the old names go away. Checking this is mostly a matter of compiling. A smoke test could open the dialog and confirm that the list, the gaps and both buttons are present, and that an exception raised inside it still reaches the error log.